When a post is deleted after the feed loads but before anyone opens it, tapping it in the feed should show a "not found" state. Pressing back from there should return to the feed instead of stranding the user on a broken details screen.

Right now the feed tests cover opening and liking existing posts. Nothing covers a post that disappears between the feed load and the tap. The feed still lists the stale entry, so tapping it opens PostDetailsFragment against a post the server no longer has. I want that screen to reveal not_found_holder. Back should then pop the details screen and land on the feed. The feed should not be left blank and the user should not stay on a dead page. Any part of that flow that doesn't hold up probably needs fixing as part of this work.

The test needs to reproduce the race exactly. I upload a text post and load the feed, so the item is rendered. Then I delete the post through the API using the id from post/user, and only after that click "Soon gone". The wait should be on not_found_holder actually being shown, not just inflated. After onBackPressed, the test should assert that the current screen is no longer PostDetailsFragment.